The English picture-book home rows report their click and exposure events through `ExposureLogger`, imported from several different packages depending on the holder. All of these calls should go through a single shared analytics helper. The event names and parameters must stay exactly the same, so tracking for this feature is consistent and easier to maintain.

Today `PrizeHolder` imports `ExposureLogger` from `base.common.stats` and calls `reportTagged` with the "englishbook_version_v2" tag and the prize-button click label. It does this inside the more-button listener, before it builds the `JsonMap` with `language_type`. Other holders in this feature pull `ExposureLogger` from different places. `AgeBookViewHolder` uses `app.service.analytics` and `RankViewHolder` uses `app.base.analytics`. So one module depends on three packages for the same job. I am moving everything onto `app.analytics.ReportUtils`.

In `PrizeHolder` that means swapping the import and the receiver of the `reportTagged` call. The context, tag and label stay as they are. The sibling holders need the same swap for `reportTagged`, `reportWithParams` and `reportEventWithParams`. The params maps and Chinese event labels stay untouched there too. I still need to check that `ReportUtils` exposes all three methods with matching signatures. A test should confirm that tapping the prize more-button still emits the same tag and label.